The Limit Search tab of the spider configuration no longer fits the shared base class that the configuration tabs extend. That base now exposes the crawl settings, the row-building hook and the checkbox helper under different names, so this tab refers to members that no longer exist and the configuration window cannot be built. The tab needs to work against the common base again, like the other tabs, without any change in behaviour. Every limit must still read and write the same setting, keep its number when unticked, and stay locked for unlicensed users.

Today LimitSearchConfigPanel builds its rows in an overridden getComponents(Component), reads and writes settings through a crawlConfig field, and makes its checkboxes with newCheckBox. Each row pairs a checkbox with a spinner. The total limit runs from 1 to Integer.MAX_VALUE, and the depth, URI length, folder depth and query string limits run from 0. A spinner starts enabled only when licensed is true and its limit flag is set. Ticking the box enables the spinner and sets the flag in one listener, so the two stay in step.

The base class now declares the abstract hook as buildComponents(Component parent). It keeps the crawl settings in a protected final field called config, taken from spiderConfig.getCrawlConfig(), and offers buildCheckBox(text, toolTip, selected, enabled, listener) as the helper. Its buildPanel stacks whatever buildComponents returns. An override still named getComponents would no longer implement the abstract method, so this class would not compile. AdvancedConfigTab already uses the new names, and this tab needs to match it.

I am keeping the fix to a rename inside this file and not adding compatibility aliases to the base, such as a crawlConfig field or a newCheckBox forwarder. Aliases would leave two names for the same thing and invite the tabs to drift apart again. The local createCheckBox and createSpinner wrappers stay. They are the one place where licensed is passed as the checkbox's enabled flag, and keeping them means each row method changes only in the names it calls. The row methods keep their shape: the same setters in the same listeners, the same bounds, and the same licensed && flag start state.

I need to check a few other places. Every getter and setter this tab calls on the crawl settings, such as getLimitSearchTotal, isLimitSearchDepthEnabled, getMaxUriLength, setMaxFolderDepthEnabled and setMaxQueryStrings, has to still exist under that name. SpiderCrawlConfig is renaming several accessors at the same time, like getThreadCount and isCookiesEnabled, so these need a look against the real class. Any caller that still invokes getComponents on a panel, and any other subclass that still uses crawlConfig or newCheckBox, probably needs the same treatment.

There is one behavioural edge worth noting even though this file does not cause it. SpiderCrawlConfig now reads mMaxURLLength back from the serialized fields with 115 as the default, where it used to reset it to 115. After a reload, the max URI length spinner should therefore show the saved value. I should confirm that getMaxUriLength is backed by that field. The total spinner's lower bound of 1 still means a total of zero cannot be entered, and that is intended.

A test should build the panel through buildPanel using a SpiderConfig with the full version enabled. It should check that every row is present in order. For each row it should check that toggling the checkbox flips the spinner's enabled state and the matching enabled flag on config, and that changing the spinner writes through the matching setter. It should also check that unticking leaves the number untouched. With the full version off, the checkboxes and spinners should start disabled whatever the flags say. The total spinner should reject values below 1.